The Rx request chains in CarBrandForServiceActivity, for the IM member lookup and the customer-service lookup by brand name, are written with short, opaque method names such as J5, s0, b4 and d, and Schedulers.d(). They are hard to read and maintain, and they do not match the standard RxJava API. The wanted outcome is that these chains read and behave as normal RxJava calls, consistent with the other screens being cleaned up the same way.

Both network calls in this activity build an Observable from RetrofitHelper.getBaseApis(): getIMMember with the access token, and applicationGetCustomerService with the brand name. Each chain calls J5(Schedulers.d()), then s0(bindToLifecycle()), then b4(AndroidSchedulers.mainThread()), then d(observer). From how this pattern is used elsewhere, these probably map to subscribeOn on the io scheduler, compose with the lifecycle transformer, observeOn the main thread, and subscribe. The other screens getting the same treatment confirm that mapping. So I'll rewrite each chain with the readable names, keep the operator order exactly as it is, and keep the anonymous Observer bodies unchanged, so the callbacks still run on the main thread and still stop once the lifecycle ends.

This file already refers to Observable, Observer, Disposable, Schedulers and AndroidSchedulers by simple name. The imports still need checking so that they resolve to io.reactivex.schedulers.Schedulers and the RxAndroid AndroidSchedulers, which expose io() and mainThread(). Other call sites elsewhere in the project probably still use the old names and need the same pass. There is no logic change to test. The check is that the module compiles and both lookups still deliver on the main thread.